The presenter code around the home screen is cluttered with dead local variables. Before almost every service lookup, a method reads a Lazy field such as SessionManager.sessionLogger, ActivityApi.activityLogger or AuthTokens.authLogger into a local, and then never uses that local. The actual service always comes from AppComponent. These reads make loadShop, loadHome, the category load and onResume look as if they depend on lazy loggers when they do not, and they keep imports alive for nothing. I want these methods, and the same pattern in sibling presenters and handlers, reduced to the calls that matter, with behaviour unchanged.

Right now each request method in HomePresenter follows the same sequence. It assigns a static Lazy field to a local, fetches the real object through AppComponent.getSessionManager() or getActivityApi(), and then moves on. loadShop and loadHome do this three times each, once each for SessionManager.sessionLogger, ActivityApi.activityLogger and AuthTokens.authLogger. The category load does it twice, and two branches of onResume do it once. None of those locals, lazy, lazy2, activityLazy and authLazy, is read again. The only thing holding the util.result.Lazy import in place is these dead assignments.

The fix is to delete the unused locals and the import, and leave the AppComponent calls, the getClass() null checks, the callback construction and the request codes (3, 5, 10, 21) exactly as they are. One thing gives me pause. A static field read can trigger class initialisation. Dropping the read of AuthTokens.authLogger could in principle move the point where AuthTokens initialises, but AuthTokens.getUserId is called right after in the same methods, so nothing shifts there. For SessionManager and ActivityApi, the AppComponent getters probably touch those classes anyway, but I should confirm that the getters do not rely on a static initialiser that only the field read was triggering. Another option would be to actually use the Lazy values for logging. Nothing consumes them, though, and inventing a use would change behaviour, so removing them is the honest choice.

The same dead pattern shows up in MenuClickHandler, HomeResponseHandler, UserConfigurationPresenter, UserImagePresenter and UserProfilePresenter. That includes the lines that read UserStorage.provider and CourseUtils.courseParser$delegate, plus the imports that become unused, such as AuthTokens in MenuClickHandler. Those files need the same sweep so the codebase is consistent. In case 13, MenuClickHandler also switches from screen.refreshPresenter() to screen.logout(). HomeResponseHandler also moves to renamed audio and course classes, for example RitualLookup.instance and NextAudio, so the build has to resolve those imports together with this cleanup. If the Lazy fields themselves end up with no readers, they may become removable, but that needs a separate look.

Because this is meant as a no-op refactor, tests should pin down observable behaviour. loadShop should still route its response through SettingsCallback with code 3 to a ShopCallback, and loadHome should still route through CallbackRouter with code 21 to HomeResponseHandler. In each case the user id and access token must be read from the same context. The category load should still reject a null category. Both onResume branches should still fetch the session manager after super.onResume().